The channel-switch logic in the playback presenter compares the current category's id against a bare 0L to detect the "all channels" category. That magic number hides intent and can drift from the guide model's definition. The check should use the guide's own notion of the all-category id so the two stay in sync.

When the user zaps past the first or last channel, the presenter sees that getCurrentChannelPosition() equals newPosition. It then moves into the neighbouring category via getNextCategoryByDirectionFrom. The exception is when the current category is the catch-all one: then there is nowhere to go and it returns. Today that catch-all category is recognised by getId() == 0L. This is a literal duplicated from wherever the guide model assigns that id, so a reader can't tell what 0 means. If the model's id ever changed, this early return would silently stop working and the presenter would try to hop categories from "all".

The fix is to compare against TvGuide.ALL_CATEGORY_ID and add the TvGuide import. That constant probably already exists in the model. I still need to confirm it does, that it is a long equal to 0, and that the guide really assigns it to the all category. If it is, behaviour is unchanged.

I'm choosing to reference the model's constant rather than define a local one in the presenter. A local copy would just move the magic number and keep two sources of truth.

A test should pin down two cases. Zapping past the edge while in the all category leaves the category unchanged. Zapping past the edge in a normal category still advances to the neighbour.